Every VerticalSlider shares one item list, so building items for one slider replaces what every other slider shows. Each slider should keep its own items, so that rebuilding one slider leaves the others untouched and a slider that was never built shows nothing.

Today `items` in VerticalSlider is a private static final ArrayList. `buildItems` therefore writes into one list that every instance reads, and the doc comments even say so. When a screen has more than one slider, or a slider outlives the screen that last built it, it ends up showing whatever was built most recently. The fix is to make `items` an instance field. I could instead clear the shared list before each rebuild, but slider A would still show slider B's items. Per-instance state is the real fix, and both doc comments need to change to match.

One edge case follows from this. A slider that was never built now has an empty list instead of inheriting stale entries. Tapping it should then do nothing. The FloralLayer test should tap the flower tab with nothing selected and check that no flower's type changes. The DressLayer test reads `items` reflectively as a static field and needs to read it from the slider instance instead, probably `d.hud`.